When the feed tab is reloaded and newer posts arrive, the list keeps showing the card that was on screen, so the new posts end up above the visible area and go unnoticed. After a reload, the newest post should be the first card the user sees.

Today FeedPagingFragment gives the RecyclerView a LinearLayoutManager and the paging adapter. The refresh listener and the tab reselect trigger adapter.refresh(). When the paging data comes back with new items at the front, the layout manager anchors on the item that was already visible. The inserted items are placed above it, offscreen. That behaviour is correct for the list. It just means the user stays on the old first card and never sees their new post.

I'd rather not scroll after every refresh call. The data arrives asynchronously, so I'll register an AdapterDataObserver and call scrollToPosition(0) only when onItemRangeInserted reports positionStart 0. Appends further down (positionStart above 0) then leave the scroll position alone. The test should sign in, wait for the first card to show the backend's first post, add an own post, reselect the current tab and wait until the first child card shows that post's title.